When no installed app can handle a link, opening it from the launcher crashes the app instead of telling the user. Also, the device model string for phones whose model begins with the manufacturer name comes out with a leading space. The app should show a short message rather than crash, and the model name should be clean.

Right now openUrl in LauncherActivity builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves it, that call throws ActivityNotFoundException, and the app goes down. I'll wrap the call and show a short Toast on that exception, the same way as in WebViewFragment's link paths. That means the same wording there and here, so tests can check the toast text. The catch is narrow, so other failures still surface. A test should turn on activity checking in Robolectric, fire an openUrl through the landing bridge, and assert the toast text.

For the device info, model.replaceAll(manufacturer, "") treats the manufacturer as a regex and strips every match, and it leaves the separating space. So "Google Pixel" becomes " Pixel" even after capitalize. Since we already check startsWith, I'll take the substring after manufacturer.length() and trim it. That drops only the leading prefix, avoids regex surprises, and gives "Pixel".